The match lists (upcoming and finished) and the news list each carry their own copy of the ad row. Each adapter has the same inner holder, inflates the same banner layout, and repeats the same show/hide and ad-request logic when binding. Any change to how the in-list banner behaves has to be made three times and can drift between lists. I want the ad slot defined once and shared by all three lists, with each list showing and loading the banner exactly as it does today.

Right now mainNextMatchsadapter, mainDoneMatchsadapter and NewsAdapter each declare a public inner AdsHolder. Each one looks up adViewRow from an inflated row_ad. Each onBindViewHolder then repeats the same block: when displayAds is true it makes the AdView visible and calls loadAd with a fresh AdRequest, and otherwise it sets the view to GONE. The three copies are identical, so the duplication is the only problem. Nothing is broken.

I'll pull the holder out into one package-level class in the adapter package. It takes the parent ViewGroup and inflates row_ad itself, so each onCreateViewHolder stops repeating the inflate call. It also gets a bind(displayAds) method that holds the visibility and load logic. Each adapter's ad branch then becomes a construct call and a bind call. The other option is to keep inflating in each adapter and only share the bind code, but that leaves the layout choice in three places. Making the holder own its layout keeps everything about the ad row together. Package-private visibility is enough, since only these adapters use it. Each adapter has to drop its inner class and the AdRequest/AdView imports. The instanceof AdsHolder checks then resolve to the shared class without any edit.

Behaviour should not change. A recycled ad holder still gets a new ad request on every bind while displayAds is true, and it is still hidden with GONE, not removed, when displayAds is false. A test should check, for each of the three lists, that an ad position gets a holder whose banner is visible and requested when displayAds is true and GONE when it is false.